When a request gets a non-200 reply whose body is missing or carries no error object, the ticket service's callbacks never hear back. Neither onNext with an error nor onComplete fires, so the screen waits forever with no message. Every such failure should produce an error callback. When the server supplies no error of its own, the generic error message should be reported instead.

In each of the five request handlers in TicketService, the non-success branch does `apiResponse?.error?.let { callback.onNext(it) }`. If apiResponse is null, or its error is null, the let block is skipped and the callback gets nothing at all, and the comments in two of the branches say exactly that. The fix is to fall back to the `errorMessage` already in scope and always call `callback.onNext(apiResponse?.error ?: errorMessage)`. I prefer this over creating a fresh error object on the spot. Reusing the same errorMessage keeps the default consistent with what callers probably already see when a call throws. The server's own error still wins whenever it exists, so nothing changes in that case. The stale comments need rewording to match.

The same silent-drop pattern appears in UserInteractorImpl, InfoObserver, AddUserCallback and the HistoryInteractorImpl handlers, so I'm applying the identical fallback there. I'm also updating the AddUserCallback doc comment so it no longer says the default is used only on exceptions. Tests should cover a non-200 reply with a null response and with a response lacking an error, and check that onNext receives the default errorMessage exactly once. A reply that carries its own error should still forward that error unchanged.